Applying a video theme from the preview screen goes wrong when blur is switched on. The app tries to blur a video as if it were a still image. With blur on, a video should be applied as is, and still images should still get blurred.

Right now the preview screen decides by `blurEnabled` alone. When it is on, the code decodes `path` with `BitmapFactory.decodeFile`, runs `BlurUtils.blur` on the result, and writes a JPEG to the `_blur.jpg` file under `filesDir`. A video has no still image to decode, so the decode probably returns null and the blur step fails inside the try. The theme then never reaches the branch that applies the unblurred copy kept under `videoName`, which is the copy the blur-off path already uses.

I could try to grab a frame from the video and blur that. But blurring one frame does nothing for moving playback. The simpler fix is to treat a video the same as blur off: the blur branch runs only when blur is enabled and the item is not a video. I'm updating the comment to say this.

A test should pin down three cases:
- A video with blur on is applied from the unblurred copy without an error.
- A still image with blur on still gets its blurred file written.
- Blur off behaves as it does today.